The video live wallpaper crashes when its video cannot be played. This happens when the saved path is empty, the file is missing or unreadable, or preparation fails. Setting up the wallpaper surface should never take down the wallpaper service. If playback can't start, the wallpaper should simply show no video.

In onSurfaceCreated, the engine builds a MediaPlayer. It sets the surface, then the data source from the "path" preference (default ""). It enables looping, mutes the player if "voice" is false, and calls prepare() and start(). All of this runs inside one apply block, with nothing catching errors. setDataSource and prepare() can throw, for example on an empty default path, a deleted file or an unsupported format. When they do, the exception escapes the surface callback and crashes the service. The half-built player is also never released, so it leaks native resources.

I'll create the MediaPlayer before the try, so the catch can still reach it and call release(). On failure, player becomes null. This means player has to be a nullable property. I should confirm that every other place that touches player, such as visibility changes and surface destruction, already uses safe calls. I'm catching Exception broadly rather than only IOException, because setDataSource, prepare() and start() can each throw IllegalStateException or IllegalArgumentException as well. A test should cover an empty or invalid path. It should check that creating the surface does not throw, that player ends up null, and that a valid path still plays.